On devices below API 30, saving from the game share dialog stores a screenshot of the whole activity rather than the share card the user sees. Users on every Android version should get the same saved image: the captured card bitmap.

Right now, once every requested permission is granted, the `onGranted` callback in GameShareDialog branches on `Build.VERSION.SDK_INT >= 30`. At 30 and above it passes the captured `bitmap` to `ScreenShotUtils.saveImageToGallery2`. Below 30 it calls `ScreenShotUtils.shotScreen` on the activity and ignores the bitmap, so older devices save a screenshot of the activity instead of the share card. I'll drop the branch and always call `saveImageToGallery2` with the bitmap. Then the `android.os.Build` import is no longer used and goes too.

I'd rather make the result identical everywhere than add some version-specific fix. That only holds if `saveImageToGallery2` really writes to the gallery correctly below API 30. I still need to check how it stores the file, and whether the storage permissions requested here are enough on those versions. InviteFriendsDialog has the same branch, so it gets the same change. A test on a pre-30 and a post-30 device should confirm that the saved image is the card bitmap. It should also confirm that nothing is saved when the grant is partial, since `all` is still false in that case.